The search screen's view binding, SearchActivityBinding, is typed against an in-project interface named q0.a_2 and resolves its children through q0.b_2.a. Those names are opaque, and they keep this binding apart from the standard AndroidX view-binding contract that other code and libraries expect. Other bindings are being moved off these helpers in the same pass. This binding should implement the standard AndroidX view-binding interface and find its appbar, container, searchView and toolbar through the standard lookup. Its behaviour must not change.

Today SearchActivityBinding implements q0.a_2. In bind it looks up four children of the CoordinatorLayout root through q0.b_2.a. Each lookup is a nested null check. The variable i is set to the ID about to be looked up just before each lookup after the first, so when the code reaches the throw, i names the lookup that came back null. If all four views are found, it builds the binding, casting the root to CoordinatorLayout. The only trouble is the dependency: the unclear q0 names stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Sibling bindings such as ReaderActivityBinding, SearchMultiActivityBinding, SheetHeaderBinding and DetailsActivityBinding are being switched to the AndroidX types in the same sweep, so this one should match.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the implemented interface, and replace each q0.b_2.a(view, id) call with ViewBindings.findChildViewById(view, id) using the same arguments and casts. I'm keeping the nested-if shape rather than rewriting it into the labelled-break form DetailsActivityBinding uses. A minimal substitution keeps the order of lookups and the i bookkeeping exactly as they are, so the thrown message still names the same missing ID. The SearchView cast stays the AndroidX SearchView.

A few things still need a look before I finish. I need to check that the interface's getRoot contract is already met by the existing root accessor. I also need to confirm that no call site refers to this class through q0.a_2. The q0 helpers may only be deleted once nothing else references them. A test should inflate or build the layout and confirm that all four fields bind. It should also remove each child in turn and confirm that the thrown exception names that child's ID.